Exporting recognized text to PDF produces wrong file names and record times. The name meant to read like year, month, day, hour, minute, second puts minutes where the month belongs and uses a 12-hour hour with no AM/PM. The timestamp is also taken from a date pushed one day ahead, so the saved file record is dated tomorrow. Exported files should be named from the actual current date and time, and their records should carry the real moment of export, so lists sort and read correctly. The export code should also use the project's current toast helper and file model.

Right now the export task takes a Calendar, adds one day to it with calendar.add(Calendar.DATE, 1), and formats it with the pattern "yyyymmdd_hhmmss". In SimpleDateFormat lowercase "mm" means minutes and "hh" means a 12-hour hour, so the month never appears. A morning export and an evening export at the same clock reading get the same time part, and the date part is a day ahead. That string becomes activity.lastText as "orc_" plus the time. Later the MyFile record is built with calendar.timeInMillis, so the stored time is also a day in the future. Meanwhile the display name s2 is built from a fresh Date() as "dd_MM_yyyy", so the record's name and its time disagree by a day.

I'll drop the day shift and change the pattern to "yyyyMMdd_HHmmss". I'm keeping the single calendar rather than switching everything to new Date() calls because the record's time already reads from calendar. With the shift gone, the file name, the record time and the display name all come from the moment of export. The existing catch that falls back to a random UUID stays as it is. The comment that explained the one-day gap no longer holds, so it should just say that the record's time comes from calendar.

The toast calls move from util.ToastHelper to app.util.ToastUtil, and MyFile now comes from the database package. Other screens make the same toast switch, and the MyFile constructor's argument order probably still needs a check. A test should run the export at a fixed afternoon time and check that lastText reads "orc_" followed by that moment in year-month-day order with a 24-hour hour. It should also check that the stored record's time is that same moment, not one day later.